In PicMoreActivity2, the anonymous ResultCallback passed to StkResApi.getTagResourceList names its onResult parameters b, s and o. Those names say nothing about what they hold, so the paging and failure handling is hard to follow. The parameters should carry names that show their meaning: success flag, message, data. They should match the naming used in the other "more" activities, and behaviour must not change.

Today the callback receives a boolean b, a String s and an Object o. It casts o to a List. If b is true, page 0 goes to mPicMoreAdapter2.setList and later pages append, with freshLayout finishing its refresh or load. If b is false, freshLayout gets k() on page 0; on later pages page is decremented and i() is called. In both failure cases s is shown with ToastUtils.showShort. The logic is sound. The problem is only that the single-letter names hide which value is the success flag, which is the message and which is the payload. The nearby comment also has to say "s", which reads badly.

I'll rename them to isSuc, msg and data, the same names I'm giving the identical callbacks in HomeMoreActivity and DescMoreActivity, so all three read alike. I'll update every use: the cast, the if condition, the toast, and the comment that names the message. I won't extract a shared callback helper. The activities differ in their adapter, page size and API call, so a pure rename is the least risky choice. A test would only need to confirm unchanged behaviour: page 0 replaces the list, later pages append, and a failure on a later page rolls page back and toasts the message.